The app's shared HTTP helper cannot download a file to a given path, keep the user's token for later requests (cleared after logout), or send a closed room connection to the server's debug log. Chat attachments, picture saving, login/logout and room connections all need these through the one helper.

HttpHelper extends HttpClient and already gives callers thin entry points, such as getSync and reportError, which hands a bad body to logParseError. It has nothing for file downloads, token storage or websocket close logs. So the new download callbacks, which react in onFileSaved or onFailure, have nothing on the helper to start a download with. I want three small delegates in the same style as reportError: download passes to downloadFile, saveString passes to setToken, and reportClose passes its varargs to logWebSocket. Doing it this way keeps callers on the one helper instead of reaching into HttpClient, or each building its own client or log call. I still need to check that downloadFile, setToken and logWebSocket exist in HttpClient with matching signatures. The name saveString is unclear for a token setter, so its doc comment has to say what it does.

The edge cases are small. An empty token after logout must be passed through as "" and not skipped. reportClose with no logs should still forward an empty array. The download result should be whatever downloadFile returns. I still need to update the callers in chat, the large-picture screen, login/logout and the room connection. A test should pin down that each delegate forwards its arguments unchanged, including the path and callback instance, and that "" reaches setToken.